The nested-scroll and pager tests don't compile, because they refer to types like Velocity, Offset and Composer through truncated package paths (`unit.`, `geometry.`, `runtime.`) that don't resolve. These references should point at the real Compose packages so the test suites build and run again.

In the dispatcher test, the pager-style connection builds its fling results with `unit.Velocity(available)` and `unit.Velocity(unit.Velocity.Zero)`. That prefix names no package the project can resolve, so the whole test class fails to compile. The same truncated prefixes show up in the pager test (`geometry.Offset.Zero`, `runtime.Composer`, an `import unit.Velocity`) and in the Java connection class that imports `geometry.Offset` and `unit.Velocity`. The real homes are `androidx.compose.ui.unit`, `androidx.compose.ui.geometry` and `androidx.compose.runtime`.

I'll fully qualify the references inline in this file and leave the imports alone. That keeps the edit local, and adding an import could clash with other names in the file, which still needs a look. The behaviour under test doesn't change: `computeOffset` passes `available` through only when `source == 2`, and `consumeScroll` returns `0L`. So the existing assertions should pin down the same results once everything compiles. The other files need matching fixes, and any remaining `motion.` or similar prefixes probably need a check too.